The interval canvas is hard to read because most of its local variables and parameters have meaningless names: the constructor flag is `b`, the tap-to-square mapping uses `q` and `qq`, the key-drawing loops use `x2`, `g`, `gg` and `ggg`, the highlight positions are `x3` and `x4`, and the keyboard position helper takes an `x` that is really a note index. Anyone reading or changing the grid hit-testing or the keyboard drawing has to work out what each name means first. I want every one of these given a clear, descriptive name, with the canvas behaving exactly as it does now.

The canvas does three jobs that involve arithmetic: it maps a tap to one of the twelve interval squares, it draws the square labels centred in each cell, and it draws a two-octave keyboard with the two notes of the current interval marked. In the tap handler, `q` and `qq` are the tap's x and y measured from the grid's origin. The code subtracts whole cell widths from them until they drop to zero or below, counting columns and rows as it goes, then adds one cell back to test whether the tap fell in a margin. In the label drawing, `i` holds the measured width of the string being centred. In the keyboard drawing, `x2` is the running x of the current key, the nested `g`/`gg`/`ggg` loops step through the black keys, and `x3`/`x4` are the pixel positions of the two interval notes. `noteX(int x)` turns a semitone index into a pixel position and accumulates it in a float called `xx`.

None of this is wrong, but the names hide what the values mean. The worst case is `noteX`: its parameter is called `x` even though it is a note index, not a pixel coordinate, and its own doc comment has to explain that `x` is a semitone. So I will rename the values after what they hold: `xOffset` and `yOffset` for the tap offsets, `textWidth` for the measured label width, `keyX` for the running key position, `octave` and `key` for the black-key loops, `note1X` and `note2X` for the highlight positions, and `note` and `position` inside `noteX`. The constructor's `b` becomes `suppressKeyEvents`, which says what the boolean passed to the superclass does.

I am deliberately doing only renames. The subtract-until-negative loops could become a division, and the two black-key inner loops could be folded into a table, but either of those would change the logic. Then a rename review would also have to be a correctness review. With pure renames every expression keeps its exact shape, so the comparisons against `squareWidth`, `squareHeight`, `col > 4` and `row > 3`, and the 0.75 and 0.25 keyboard fractions, all stay as they are.

There are a few scoping details to check. I want to reuse `key` as the loop variable in both black-key inner loops. That is legal because the two loops are siblings and their scopes do not overlap. The loop counter `i` inside `noteX` stays as it is, because it is an ordinary index. Renaming the draw method's `i` to `textWidth` also means `i` no longer means two unrelated things in one file. The pointer handler's own `x` and `y` parameters are real pixel coordinates, so they keep their names. I still need to check that no field is called `key`, `position`, `octave`, `textWidth` or `note`. A local with one of those names would silently shadow the field and make the code harder to follow, even though it would still compile. The names `note1X` and `note2X` sit next to the existing locals `note1` and `note2` without clashing.

The doc comment on `noteX` describes its parameter, so I will rewrite it to refer to `note`. It should still say that `blackKeys[note]` is read and that `note` must be at most 23. The other comments already describe behaviour rather than variable names, so they can stay.

Nothing outside these method bodies should need to change. The constructor's signature types are the same and only a parameter name moves. A test here is mostly a guard against slips. The class must compile. Taps at known coordinates must still select the same `highlightedSquare` values, including taps in the margins and right of the fourth column, which select nothing. For both the ascending and descending modes, with a range of anchor notes, the keyboard must draw the same marker rectangles as before. Comparing screens rendered before and after is the simplest way to confirm that nothing moved.